The banner ad view does not label its call-to-action button with the ad's name. A native ad whose name is set, for example to "Install", still shows a button without that text, so users see no meaningful label on the banner. The button should display the ad name from the ad data so the banner reads correctly, and a test should guard this.

BannerAdView is built from an activity and a NativeAdViewImpl that carries the ad's name and icon URL. Its button, the view with id m4v, ends up without the ad name, so the name set through setAdName never reaches it. Probably the view binds the icon and other fields but skips the text, or reads it from somewhere other than the ad data. I want the constructor to take the name straight from the data object and set it on that TextView, so the label is correct as soon as the view exists and does not depend on the icon loading.

The icon URL in the test points at a loopback address with nothing listening, so the icon load will fail. Binding the label must not wait on or be stopped by that failure. I still need to check how BannerAdView handles a null or empty name and keep that path from crashing. The test builds a NativeAdViewImpl through requestFor, sets the name to "Install" and an icon URL, builds the banner, and asserts that the m4v TextView's text equals "Install".